The debug key/value list row shows a single text view, and the binding types its item as a plain Object. The row should show a key and its value in two separate labels. The item should be typed as the debug key/value pair model so layouts and adapters get compile-time checking instead of untyped data.

Today ListItemDebugKvPairBinding exposes one TextView, debugKvPairText. Its bindable mItem, setItem and getItem all use java.lang.Object. A layout that declares its variable as Object cannot reference the pair's fields in binding expressions without casts, and one text view cannot lay out a title and a value apart. The fix belongs in the row layout. I will split the single view into title and value views with the matching ids and set the item variable's type to com.vallavel.alliance.sys.debug.base.data.DebugInfoKVPair. The generated binding then carries debugKvPairTitle, debugKvPairValue, and a typed constructor and accessors. I won't keep Object and cast inside adapters, because the other row bindings are getting the same treatment: KV map items, notifications, personas, content, gradle dependencies and gallery.

Any caller of debugKvPairText or of setItem with an untyped value will stop compiling, so adapters and the generated Impl class need a look. A null item should still leave both labels empty rather than crash. A test should bind a known pair and check that the title and value each land in the right view.